The S-101 cell decoder test only checks the raw drawing-instruction strings that the portrayal rules produce for a decoded cell, such as the text instruction for the landmark and the safety contour value. It never checks that those instructions turn into styled features that the view could actually paint. I want the test to also confirm that the sample cell yields styled entries: the landmark gets a symbol and a label, the coastline gets a line in its token's colour, and all of them are placed on the over-radar plane. Then a break between the rule output and rendering gets caught.

Today the cell decoder test decodes a small cell, runs the rules, and asserts on the collected drawing strings, for example "TextInstruction:Old chimney,21,8" and "SafetyContour:12.0". That shows the rules see the feature attributes and the display settings. It says nothing about whether the parsing layer turns those strings into real styles. The rendering side now has a FeatureDrawingEvaluator that takes an ILcdS101Model, an optional filter, and DisplaySettings, and returns a list of FeatureEntry objects. Each entry carries a feature, a style and a display plane. That is the seam to test.

I'll build the evaluator from PortrayalCatalogAccess.getInstance(), the same way S101FeatureIndex does by default, so the test runs the real instruction set and catalog. I'll pass a null filter, which the evaluator treats as accepting every feature, and reuse the settings already in the test. I'll group the style classes by each feature's data type name in insertion order. That lets me assert that Landmark produces an IconStyle followed by a LabelStyle, and Coastline produces exactly one LineStyle. Checking order for the landmark is deliberate, because the rule emits the symbol before the text. If the order ever turns out to be unstable I'd relax it, but for now it pins the behaviour.

Every entry should report DisplayPlane.OVER_RADAR. I expect that is the default plane for these rules, but I should confirm that against the catalog rather than assume it. For the colour, I'll pull the first LineStyle and compare it against the RGB value I expect the coastline's colour token to resolve to, which is 82, 90, 92. That is probably the day palette. If the palette in the settings changes, this assertion will need to follow. The test needs new imports for FeatureEntry, the evaluator, the catalog access, DisplayPlane and the three style classes.